Several dialog classes take a Locale parameter that is misspelled "lozalization", and the settings dialog has more naming slips. The label for the language selector is named label_wsdl even though it shows the "Select_language" text, and the foul-limit spinner is named spinnerFoulLImit with a stray capital I. Behaviour is fine. The names are misleading, though, and make the code harder to read and search. I'd like these identifiers corrected across the settings, XML load and SOAP load dialogs so the names say what they hold, with no change in how anything works.

Today SettingsDlg has two constructors, and both take a Locale called lozalization. The three-argument one stores it in the locale field and loads the "ApplicationLangs" resource bundle. The two-argument one delegates with a style of 0. Further down, createContents builds a label whose text comes from "Select_language", but the label is named label_wsdl, the same stem as the WSDL text field just above it. That suggests it was copied from the WSDL row and never renamed. The foul-limit spinner is declared as spinnerFoulLImit. It is set from the "foulo" property when the settings load and written back to "foulo" when they are saved.

None of this is a bug. It is naming debt. The misspelled parameter shows up in every signature that takes the locale, so anyone reading or grepping for "localization" misses them. The mislabelled widget is the worse problem. Someone adjusting the WSDL row could easily edit label_wsdl thinking it belongs to that row, and end up moving or retexting the language label.

My plan is to rename the things in place rather than restructure them: lozalization becomes localization, label_wsdl becomes label_lang, and spinnerFoulLImit becomes spinnerFoulLimit. I considered pulling the shared locale-and-bundle setup into a common base, because SettingsDlg, XMLLoad and SOAPLoad all repeat the same two lines. That would change the class hierarchy, though, and this task should not change structure. All of these names are local to a constructor or to createContents, so renaming them cannot affect callers. Java call sites never mention parameter names, and the locals are not visible outside the method. I still need to keep the property keys exactly as they are ("foulo", "lang" and the rest), so that existing saved settings keep loading.

The same parameter misspelling exists in XMLLoad, in XMLLoadCached (which passes it to super), and in both SOAPLoad constructors, so I'll fix those together for consistency. spinnerFoulLImit is final and is used inside the save listener as well as the load block, so every reference has to change together or the file won't compile. The compiler will catch anything I miss. I should also search for the old spellings in comments or javadoc. I'd guess there are none, but it's worth checking.

There's no behaviour to test beyond what exists now, and the compiler is the main safeguard. If there is a UI or settings test, the things worth pinning down are that the dialog still reads "foulo" into the foul-limit spinner and writes its value back under the same key, and that the language label still shows the "Select_language" string at its current bounds. A quick manual check is to open the settings dialog in each supported locale and confirm it still renders.